The top bar close icon in the booking flow is built against cryptic single-letter package aliases such as P.C0_2, e0.w0_2, n0.l, n0.p_2 and ko.l, and against calls like P, V, i, M, j0 and S. Nobody can tell what the code does without tracing those aliases, and it does not line up with the readable Compose APIs that neighbouring account and address screens are moving to. I want TopBarContent written against the real Compose runtime and UI types, with its behaviour unchanged: a 24dp black clickable icon whose close action is remembered per view model.

TopBarContent is a lambda class taking a row scope, a composer and a changed mask. It maps index to an action index: the existing comment says 0 gives 3 and anything else gives 4, so ClickRouterAction always goes back. It then checks whether it must compose. That holds when changed masked with 0x11 is not 16; if it must not, the group is skipped. When it composes, it loads a painter by resource id, sizes a modifier to 24, and keeps the click action in a remembered slot. The slot is refreshed only when the view model instance changed or the slot is still empty. Finally it emits an icon with a fixed colour. Every one of these steps currently runs through opaque names: p_2.P, i, M, j0, S, k_2.a, w0_2.a, x6.b_2.P, G0.q_2.b.

The surrounding code already maps those letters to real types. Related files use RowScope aliased as C0_2, Composer standing in for l and p_2, Modifier for r_2, and Color imported from androidx.compose.ui.graphics. So I keep the C0_2 alias to hold the call signature stable and bring in Composer directly. The class then implements Function3 instead of ko.l, and the composer calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty-slot check becomes Composer.Empty. The cast to p_2 goes away because Composer already has these methods.

I could keep raw compose calls for painterResource and Icon. Instead I route them through ContentComposeCalls, a bridge the address renderer also uses. That keeps the $composer and $changed arguments (6, 3120, 0) exactly as they are today. Writing real @Composable calls would need the compiler plugin to rewrite this whole class.

Edge cases to watch:
- The argument order to shouldExecute is the reverse of the old P call. Here the boolean comes first and the changed bit second, so I need to confirm that signature in Composer.
- The colour becomes Color.Black. I probably want to check that this matches what G0.q_2.b meant before relying on it.
- The size becomes Modifier.size(24.dp) and the click handler becomes clickable(onClick = action).

Tests should cover three things:
- A stable view model reuses the remembered action rather than building a new ClickRouterAction.
- Index 0 and a non-zero index both route to the go-back path.
- A changed value whose 0x11 bits equal 16 skips to the group end.